On the message settings screen, the category switches stay on after onResume finds system notifications disabled and resets every saved category preference to false and clears the push tags. The switches should show off so the screen matches what is actually saved and subscribed.

Today onResume calls checkNotifySetting. When notifications are off, it writes false for transaction, remind, information and notice and calls MobPush.cleanTags, but the comment says outright that the switches are not reset. So switch_jy, switch_tx, switch_zx and switch_gg can still read on while nothing is saved or tagged. Also, tagList is left holding entries that no longer exist on the push side, which probably lets a later toggle re-add stale tags.

Setting the switches to false would fire the activity's onCheckedChanged, and that handler probably opens a permission dialog. So for each switch I detach the listener, set it unchecked, then reattach this. I also clear tagList. A test should turn notifications off, set up the activity, turn them back on, pause and resume. It should then check that switch_jy matches the saved "transaction" value and that no dialog appeared.